When a station is paused and the user taps a different station in the list, the paused player is never released. It lingers alongside the new one and holds resources. Choosing another station should release the previous player whether it was playing or paused.

In the station list's onItemClick, the old player is released only when player.f() is true, which looks like the "playing" check. A paused player fails that check and is skipped. playRadio then overwrites the static MainActivity.player reference, so the paused instance is leaked and never has a() called on it. The fix is to call player.a() whenever player is non-null. Keeping the f() guard and adding a separate paused branch would add nothing. Releasing an idle player should be harmless, but a() is an opaque name, so it is worth confirming that it is the release call and tolerates any state.

There is a related edge. In the state listener, reaching ready state (t() == 3) always switches to the pause icon and starts the notification service. When playWhenReady is false, it should only hide the progress bar and return early. The test plays jazz, pauses, and keeps a reference to the paused fc0. It then taps station 0 and reads the private released field by reflection, asserting that it is true.